In GluOpenFeint.handleEvent, the third parameter is named scoreId, but it is never an identifier. For the report-score event it is the score value that gets submitted. For the achievement-progress event it is the progression amount. The name misleads anyone reading the code or the debug log, and a comment has to explain it away. Rename it to describe what it carries, tidy the comments to match, and leave behaviour unchanged.

Right now handleEvent takes (event, param, scoreId). For GAMECENTER_EVENT_REPORT_SCORE it builds a Score from scoreId. It picks leaderboard "838986" when param is 1 and "838996" otherwise. For GAMECENTER_EVENT_ACHIEVEMENT_PROGRESS it passes scoreId to updateProgression on the achievement that param indexes, if param is within OF_ACHIEVEMENT_IDS. In neither case is scoreId an identifier. The identifiers come from param and from the hard-coded strings. An inline comment has to warn that scoreId holds the progression and not a score. The name is simply wrong for both uses, and that is the whole problem.

I could add a second parameter or split the method so each event has a properly named argument. That would change the signature callers depend on, probably including native or JNI code that passes three ints. A plain rename to value keeps the position and type, so callers need no change. It also covers both meanings well enough. Renaming means updating the Debug.log message, both call sites inside the switch, and the two comments. I reword the leaderboard comment to say "any other param" so it doesn't clash with the new parameter name. I shorten the progression comment.

There are no edge cases. The bounds check on param, the param == 1 test and the return values all stay the same. Whatever tests cover handleEvent should keep passing unchanged: the same score submitted to the same leaderboard, and the same progression sent to the same achievement. Even the debug string is unchanged, since it still prints the three numbers in the same order.